The overflow (popup) menu in the action bar is missing several entries that users expect. There is no way to reach the app's design settings. Choosing feedback or the loyalty card does nothing. Logged-in users of a client with vouchers enabled are not offered the voucher entry. List-style navigation screens that show articles have no search entry. Users should be able to run all of these straight from the popup menu. Feedback and settings should open as screens that the back button can leave, and the loyalty card should open its own card screen.

The adapter builds its action list in a fixed order. It always adds PUSH, then logout for a logged-in user of the client. Share appears only when the app has a non-empty share URL, and About is last and depends on the app ID. The click switch handles About through MainActivity's dialog and Share through an ACTION_SEND intent. It has no branch for settings, feedback or the loyalty card, so selecting those does nothing. Settings is never added to the list at all.

I'll fill both sides. In the list, I add SEARCH only when the hosting fragment is a NavigationListMenuFragment whose getArticle() is true, so it stays off other screens. VOUCHER goes inside the logged-in-user block, gated on client.isEnableVoucher(), so it only shows when vouchers can actually be used. SETTINGS is added unconditionally just before the About check. In the click switch, feedback and settings follow the pattern used elsewhere for in-app screens. That means replaceFragment with addToBackStack true, plus setmCurrentFragment, so MainActivity's notion of the current fragment stays in sync and back navigation returns to the previous screen. FeedBackFragment.newInstance(0) is the entry point I use. The loyalty card is a separate screen, so it starts CardActivity with a plain intent instead of swapping fragments.

I still need to check a few things. The Action enum must have SEARCH, VOUCHER, LOYALTY_CARD, FEEDBACK and SETTINGS values with labels and icons. SEARCH and VOUCHER must already have click handling, or they will appear and do nothing. CardActivity must be declared in the manifest. I also need to confirm getArticle() is reachable on the fragment reference the adapter holds.

The new popup-menu test should check several things. Share should send an ACTION_SEND carrying the app's share link. About should show the info dialog. Submitting feedback should post the star ratings and note to the backend, show the server's answer, and return to the navigation grid. A server refusal should surface the error. The design settings should open from the menu as well.